In the country-code list adapter, the local names are misleading. The TextView called `countrycode` actually shows the country name, and the one called `countryname` shows the code. The constructor parameter is also oddly named `context1`. Anyone maintaining the list can easily swap the two fields by mistake. The names should match what each view displays, and the screen should look exactly the same as it does now.

In `getView`, the view found at `R.id.textView2` is stored in `countrycode` but receives `arrayname[position]`. The view at `R.id.textView1` is stored in `countryname` but receives `arraycountrycode[position]`. The output is correct, but the variable names say the opposite, and the comment above them has to explain the mismatch. I'll rename the variables to `tv_name` and `tv_code`, keep the same id lookups and the same array-to-view pairing, and shorten the comment. I'm not renaming the layout ids themselves, because that would touch the layout XML and possibly other references. I also rename the constructor parameter `context1` to `context`, which means the assignment must keep `this.context`.

Nothing changes at runtime, so there are no edge cases. The related edits elsewhere are the same kind of cleanup. A simple test would inflate a row and check that `textView2` shows the name and `textView1` shows the code for a given position.